The floating logo has two problems. When it is dragged toward the right side and snaps to the right edge, it lands partly or wholly off the screen instead of sitting flush against the edge. And tapping the logo while it is in its active state does nothing, even though players expect it to open their user centre. The logo should snap so its right side meets the screen edge. A tap in the active state should open the SDK's user centre page in the SDK's own activity. That gives players a reachable account page from inside any game.

In `toRight`, the check is whether `mParams.x + mParams.width` is less than the display width, and if so `x` becomes `displayWidth - mParams.width`. But `mParams.width` is `WRAP_CONTENT`, a negative constant, not a pixel size. So the condition is true for almost any position, and `x` ends up slightly past the display width. That puts the logo beyond the right edge. I'll use the view's own laid-out width, `getWidth()`, in both places. I could instead give the layout params a fixed width or measure the view myself. But the window already lays the view out, and `getWidth()` is exactly the on-screen size the berth math needs. If the view hasn't been laid out yet, `getWidth()` is 0 and the result is no worse than today. The berth only runs after the logo has been shown and touched, so that case should be rare.

The state switch has no branch for `ACTIVE_SHOWING_WEB_DRAWER`, so a tap in that state falls through without effect. I'll add that branch. It records the state and starts `LxActivity` with a bundle holding a `type` of `LxActivity.START_USER_CENTER` and a `url` for the user centre page, which is on the same host as the pay page. I'll add `FLAG_ACTIVITY_REORDER_TO_FRONT` so an existing `LxActivity` comes forward rather than stacking a new one. `LxActivity` still needs a look to confirm it defines that constant and reads `type` and `url` to load the page. I also need to check that `getContext()` of the float window is an activity. If it is only an application context, starting an activity from it needs a new-task flag.

A Robolectric test should lay out the logo, drag it right, and assert that `x` equals the display width minus the view's width. A second test should tap the logo in the active state. It should assert that the next started intent targets `LxActivity` and carries the user-centre `type` and the URL.